The check-bill (308) screen keeps its own list of rows, but the check-bill list adapter can only be built with a Context, so the screen has no way to have it display that list. The adapter should be able to show the rows the screen already fills and refreshes, so that results appear after each query.

Right now CheckBillAdapter has only a Context constructor that calls super, and the rows it displays belong to TradeListAdapter. STCheckBillActivity clears and refills its own billRows on every result, so it needs the adapter to read that same list. Copying rows in on each query would be another option, but it adds a refresh step that is easy to forget. I'll add a second constructor that takes a List<HashMap<String, String>> and assigns it to the inherited rows field. That assumes rows is accessible from the subclass and that TradeListAdapter declares it with that element type, which I still need to check. The caller then refills the list in place and calls notifyDataSetChanged.

Because the list is shared, the activity has to keep the same list instance and clear it instead of replacing it. Its billRows therefore becomes a List of HashMap, and so does each row it builds. FundFlowAdapter gets the matching constructor, and STFundFlowActivity makes the same type change. A test should check that rows added to the caller's list show up in the adapter's count after notifyDataSetChanged.